Each room kind creates its own gift panel, but the shared chat base class gives no common place to hold it or reach it. Code working against the base (for example PK, vcall or tab-specific gift flows) cannot get at the room's gift panel. The base should expose the room's gift panel the same way it already exposes the chat input panel.

Today ChatFraBase keeps a public msgInputFragment field, documented as set once the room kind has created the input panel. There is no matching slot for the gift panel. ChatGiftFragmentV2 is gaining behaviour that callers outside the room kind will want to use: setPkTarget, showAtPosition, showTab, refreshData and a vcallCallback field. So anything that only holds a ChatFraBase needs to reach the panel. I'll mirror the input-panel pattern with a public giftFragment field that the room kind fills in. I'll also add a getGiftFragment accessor in the section of checks that room kinds extend, so subclasses can override it if they keep the panel somewhere else.

The main edge case is that the panel does not exist until the room kind creates it, so the getter can return null. Every caller has to check for that. The room kinds that build the panel still need a look, to make sure they assign this field rather than keeping a private copy. A test should check that the getter returns null before setup and returns the assigned panel afterwards.